The user options sheet (the per-player menu in a room) and the punishment dispatcher read names from the options view model that it does not have: the signed-in user's id, a staff flag, the socket, session, player and room info, and actions for seat requests, room requests, role changes and muting. Because of this the sheet cannot be wired up. The view model should expose everything they read, without breaking the callers of its existing names.

Today UserOptionsViewModel has eventBus, userRepository, liveData, userOptions and appUtils as public fields. Its actions are sendRequest, sendSeatRequest and sendIntRequest, plus requestToggleUserMic. sendIntRequest's payload is the room ID, the own account ID, the target user ID, the int value, then App.mafiaSecUser. The sheet's binding and the punishment dispatcher use other names for these same things. They also need the user's id and whether the user is staff, which the view model does not hold. I don't want to rename the current members, because other callers probably still use the old names. So I will add the new names beside them. socket and socketManager stand for eventBus, session for userRepository, player for liveData and roomInfo for userOptions. userId and isStaff are new values, where staff means any access level above Normal. The four actions become thin final wrappers that pass their arguments straight through, and the three request wrappers return the same result.

The weak spot is that these alias fields are plain fields, not views of the originals. Whoever fills eventBus and the rest has to fill the aliases in the same place, or the binding will read null. That place is probably the view-model factory case for this model, and it still needs a look, along with where userId and isStaff get computed. A test should build the model the way the factory does. It should then check that each alias is the very same instance as its original, that userId and isStaff match the signed-in user, and that each wrapper forwards its arguments and that each request wrapper returns the underlying call's result.